The image/ads loading routine no longer compiles. The ad record's fields (`type`, `ads_id`, `company_id`, `generic_id`) are now nullable strings, and `LoadImageModels` still calls `toInt()` on them directly. The build needs to pass again without changing how ads are stored or where their files are saved. This blocks every build that includes this loader.

`LoadImageModels` walks `getAllData` and, for each ad, does two things. It builds a local file path under external storage, choosing a folder such as ".farmacouae/popup" for type 1 with a `when` on `type.toInt()`, and it logs that path. It then calls `da.InsertPlusAdd` with `ads_id`, `company_id`, `generic_id` and `type` converted to ints. The record's fields are probably now `String?`, which matches the property-style access and `!!` conversions in the DAO and adapters. So each bare `toInt()` is a compile error. `company_id` and `generic_id` already sit behind `isNullOrEmpty()` checks that fall back to 0. Smart casts don't apply through `getAllData.get(i)`, though, so the compiler still rejects them.

I'll assert non-null with `!!` at each of these call sites. For the two guarded fields that is effectively free. For `type` and `ads_id` it keeps today's assumption that the server always sends them. I could write `toIntOrNull() ?: 0` instead, but a fake id would go into the table and the `when` would pick the wrong folder, so I'd rather fail loudly. A test should check three things: a record with an empty `company_id` inserts 0, a complete record inserts the correct ints, and type 1 resolves to the popup folder. Callers elsewhere that use these fields still need a look.